On the network geo map, selecting one link and then another link or a node leaves the earlier link's distance tooltip open. Stale tooltips pile up and make it unclear which link is selected. Only the current selection's tooltip should be visible. Separately, the latency badge on node labels should render the numeric latency reliably.

In selectLinkRecord I set selectedLinkKey and selectedNodeId, call applyHighlightState, and then open a distance tooltip at the arrow midpoint of the chosen link. Nothing closes the tooltip that an earlier selection opened on another record's arrowMarker, so they accumulate. selectNodeById has the same gap: it clears selectedLinkKey but leaves any open link tooltip on screen. The simplest fix is to loop over linkRecords and call closeTooltip on each arrowMarker before highlighting, in both functions. I prefer that to tracking the "last opened" record, because it stays correct even if a tooltip was opened some other way. Closing a tooltip that isn't open should be harmless. The link path then reopens its own tooltip right afterward.

In the label builder, d.latency is numeric, and escapeHtml probably expects a string, so I wrap it in String() before escaping; the null check stays as it is. A test should select link A, then link B, then a node, and assert at most one, then zero, open tooltips, and that a numeric latency renders as "<n>ms".